Subclass screens need values from the launching intent, such as route parameters like `fragmentTag`, before `initView` runs. Today the base activity reads the intent before the content views are bound. The base content container should also be found under its current layout id.

Right now `onCreate` calls `getIntentData(getIntent())` before `initContent(getLayoutId())`. That means the subclass sees the intent before `frameLayout` has been filled and before `ButterKnife.bind(this, frameLayout)` has run. Any `getIntentData` override that touches bound views, or expects the content to exist, fails. I want the intent read inside `initContent`, right after `bind` and just before `initView`. That way screens like `CommonActivity` and `LoginActivity` still have their route fields (`fragmentTag`, `type`) set when `initView` uses them. I also look up the container as `R.id.base_content` instead of `R.id.frameLayout`, to match the base layout's container id. The other layout changes still need checking so the lookup doesn't return null.

One edge case: the bind and `initView` sit inside a block of `initContent`. If that block can be skipped, for example for a layout id that isn't inflated, the intent would no longer be read, so I need to check that condition. A test should start a `BaseActivity` subclass with extras and assert that the fields are set by the time `initView` runs.